The database migration helper is written against classes with short, unclear names. It overrides the open-helper hooks under single-letter method names, and it casts the database to a concrete wrapper type to reach an inner SQLite handle for every statement. This is hard to read and easy to break. It only works while that one wrapper is what gets passed in. The helper should read and behave like ordinary greenDAO code: it should run the same table creation on first open and the same column-adding upgrade steps, written against the library's public database interface.

Right now the helper extends DaoMaster.OpenHelper but overrides methods called `a` and `m`, which take a parameter of the unclear type `t.a.b.g.a`. Every upgrade statement casts that parameter to `c` and calls `execSQL` on its field `a`. `hasColumn` does the same cast and calls `c(...)` to run a raw query. The constructor checks its arguments through `p.n.b.g.d`. The logic itself is sound. On upgrade it checks each table for a marker column and adds the missing columns. For Products it also backfills QUANTITY_DRAFT from QUANTITY and zeroes QUANTITY_ORDER and QUANTITY_ORDER_EDIT where they are null. Then it creates the newer tables, such as the inventory table, with `ifNotExists` true.

The problem is that none of this is expressed through the library's real names. Nothing states that `a` is the create hook and `m` the upgrade hook. The casts tie the code to one concrete wrapper, so a different `Database` implementation would fail at runtime with a class cast. I want the overrides to be `onCreate(Database)` and `onUpgrade(Database, int, int)`. With those names, `@Override` makes the compiler confirm they really match the parent. Every statement should go through `db.execSQL`, and `hasColumn` should use `db.rawQuery`. The argument checks become `Intrinsics.checkNotNullParameter`, with the same "context" and "name" messages.

I could keep the casts and only rename the parameter type. That would leave the hidden dependency on the wrapper's internal field, which is the fragile part. The `Database` interface already offers `execSQL` and `rawQuery`, so no cast is needed. I'm keeping every SQL string, its order, and the guard conditions exactly as they are. This should be a change of API surface only, with no change to the resulting schema.

This can't be done in this file alone. `onUpgrade` calls `InventoryEntityDao.createTable(db, true)`, and `onCreate` calls `DaoMaster.createAllTables(db, false)`. Both must accept a `Database`, so each DAO's static `createTable` moves to the `Database` parameter and drops its own cast. The DAOs should also extend `AbstractDao` with their entity and key types, use `Property` for columns, and bind through `DatabaseStatement` in a correctly named `bindValues`. DaoMaster and DaoSession still need a look, to confirm that their signatures and the parent's `onCreate`/`onUpgrade` line up.

Some edge cases to keep. `hasColumn` still returns early on a null `db` and wraps the query in a try. A table that doesn't exist yet should still make it report false rather than crash the upgrade, and I'll confirm the catch branch keeps that behaviour. The checks are keyed on IS_SYNCHRONIZED, CUSTOMER_EMAIL and QUANTITY_DRAFT, so a database that already has those columns runs none of the ALTERs. Running upgrade twice must stay harmless. Accounts gains both WEBSITE and IS_SYNCHRONIZED under a single check, which I'm not changing.

A test should open an older database whose tables lack the sync and quantity columns, then run `onUpgrade`. It should confirm that each column now exists via `hasColumn`. It should check that QUANTITY_DRAFT equals the prior QUANTITY and that QUANTITY_ORDER and QUANTITY_ORDER_EDIT are 0 where they were null. A second `onUpgrade` on the same database should change nothing. Separately, `onCreate` on an empty database should produce all tables, and `hasColumn` should return false for a column or table that isn't present.